The navigation direction classes import `ActionOnlyNavDirections` under the alias `ResourceNavAction`, and some import `NavDirections` as `D_2`. These aliases hide which real AndroidX Navigation type is in use. That makes the files harder to read, search and compare with the library docs. I want each of these direction files, including the one for the appointment edit fragment, to refer to the navigation types by their real names. Every navigation action must behave exactly as it does now.

In `AppointmentEditFragmentDirections`, the companion functions for cancel confirmed, date time, options, review booking, view and pop-up-to-appointment-view each wrap an `R.id` action in `ResourceNavAction`. That name is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The parameterised actions, `NavActionAppointmentBranches`, `NavActionAppointments` and `NavActionAppointmentToGenericServiceError`, don't use the alias and stay as they are. Sibling direction files use the same alias, and a few use `D_2` for `NavDirections`. It is unclear why the aliases exist. They add nothing, and a reader has to go back to the imports to learn what a `ResourceNavAction` is.

The fix is purely a rename. I import `ActionOnlyNavDirections` without the alias and construct it by that name at each call site. Return types stay `NavDirections` and the action IDs stay the same. I considered an alternative: add a small local factory to remove the repetition. I'm not doing that, because it would swap one indirection for another, when the goal is for the code to say plainly which library type it builds. A Kotlin import alias has no effect at runtime, so behaviour and the public signatures don't change. The only thing to check is that nothing else in the file or package declares a `ResourceNavAction` or `ActionOnlyNavDirections` that the unaliased import could clash with or shadow.

The same treatment goes to the sibling files. `AppointmentCancellationConfirmedFragmentDirections`, the hail address success, hail select mobile and notification list directions switch to `ActionOnlyNavDirections`. The unsubscribe hail success, hail alert details and excess amendment directions replace `D_2` with `NavDirections`. Any remaining uses of either alias across the project are probably worth a grep. A test, if one is added, should confirm that each no-argument factory still returns a `NavDirections` whose `actionId` matches the expected `R.id` value and whose arguments bundle is empty.